On the middle-detail goods list, each row's quantity counter always shows "0" when the row is drawn. It ignores how many of that goods, in that style, the local cart already holds. After scrolling or reopening the list, users see zero next to items they have already added. The counter should start from the quantity stored in the cart for that store, goods and style.

Right now getView in the adapter inflates a fresh item_middle_detail row on every call, never reusing convertView, and hard-codes tv_middle_num to "0". Any row that gets rebuilt, say after scrolling or when the fragment is shown again, loses what the user picked, even though the cart rows in the local database still hold it. The fix belongs where the counter text is set. DBmanager.queryForAddBerfor already returns the cart rows for a user, store_id and goods_id, so I query it with AppUtil.getUserId(), this fragment's store_id and the row's goods id.

A goods can sit in the cart several times with different styles, so I pick the entry whose msg matches the row's getMsg(). A null msg counts as the empty string, because UserCartBean.msg is compared with equals against it. If nothing matches, the counter stays "0". I leave the inflation pattern alone and also fix the comment that describes the counter.

A test should add an item, force the row to be built again, and check that tv_middle_num shows the stored number rather than "0". A row for goods the cart doesn't hold should still read "0".